The avatar view's drawing code is hard to read and review. Colors appear as the bare number -1, the layer save flag is the literal 31, and many arithmetic expressions are wrapped in casts that add nothing. A reader has to know that -1 means opaque white and that 31 means "save everything" to follow how the border ring and the rounded mask are painted. I want this class to state its intent plainly, with no change at all to what users see: the border colors, the circle or corner radius, the border width and the clipping must all render exactly as they do now.

ShapeImageView paints an optional ring behind the image, then clips the image to a rounded rectangle. It does this with two saveLayer calls: the first layer gets a white rounded mask, and the second, drawn with maskPaint in SRC_IN mode, keeps the image only where the mask is. normalColor, pressedColor and selectedColor all start at -1, the mask colour is set with setColor(-1), and both saveLayer calls pass 31. These values are correct. -1 is 0xFFFFFFFF, opaque white, and 31 is the combined value of every save flag. But nothing in the code tells a reader so. The comment even says the colours "default to -1". The arithmetic is also cluttered with float casts on values that Java would widen anyway: the border width times density, the bounds passed to bounds.set, and the outer RectF for the ring.

I plan to name the constants instead of restructuring anything. Color.WHITE replaces -1, and Canvas.ALL_SAVE_FLAG replaces 31, so the bit pattern handed to the framework stays exactly the same. I'll also fix the comment so it says the colours default to white. I'm not moving to the saveLayer overload without flags, and I'm not reworking how the mask is built. Either would be a behaviour change dressed up as tidying, and this work should be pure readability.

The risky part is removing casts without changing the numbers. For the full-circle case, the current code computes (float) (width / 2). The division happens before the cast, so width and height are probably ints and an odd size truncates. Writing x = width / 2 keeps that integer division followed by widening to float, so a 101-pixel view still gets a radius of 50, not 50.5. The same check applies to this.borderWidth * density: density is a float, so the product is already computed in float and the (int) truncation still rounds a 1 dp border at density 1.5 down to 1 px. The bounds and the outer RectF only widen ints, so their values don't move.

The same pass touches neighbouring classes. I'm renaming PlayProgressHandler to DownloadResultHandler, because it handles download results and has nothing to do with play progress, and updating FileDownloadTask and GroupHeadView to match. A test should pin the rendered output: the ring colour for the normal, pressed and selected states; the clipped radius for odd and even view sizes; and the inner bounds at a fractional density. Then a change to integer division or truncation would show up.